Every key-check helper in RemoteUtils, from isRefresh through isSearchPressed, stores its comparison in a local boolean called result and then returns it on the next line. The variable adds nothing. It doubles the size of each method and makes the file slow to scan, and it clutters reviews whenever someone adds a new remote key or changes a mapping. I'd like these helpers to be plain one-line predicates. Behaviour must not change at all: every method has to report exactly the same keys as matching, including the deliberate cross-mappings and the existing comments.

Right now each predicate in RemoteUtils checks the incoming keyCode against one or more values. Most compare against a field on the static controller object, such as keyRefresh, keyTvGuide, keyOk or keyChannelUp. Some compare against fixed KeyEvent constants like KEYCODE_MEDIA_STOP, KEYCODE_DPAD_LEFT or KEYCODE_INFO. A few combine both with an OR. Every method puts the result into a local boolean named result and returns it straight away. There is no logging, branching or breakpoint-friendly work between the two steps, so the local is pure ceremony.

The need is readability, not a defect. Twenty-odd methods with the same two-step shape hide the part that matters, which is which key each predicate accepts. The irregular ones get lost in the noise: isUpPressed pairs the layout's channel-down key with DPAD_UP, isDownPressed pairs channel-up with DPAD_DOWN, and isChPlusPressed deliberately ignores DPAD_UP. Those are exactly the methods a reader should notice.

The plan is to return each expression directly. I considered larger reshapes the code seems to invite. One was a shared helper taking a controller field. Another was a lookup table from key codes to actions. Either would let the near-duplicate bodies share code, but both would change how the unboxing of the controller's Integer fields happens. The existing comment on isRefresh warns that a JSON null there throws during the comparison, and I want that behaviour kept exactly as it is, not moved somewhere less obvious. A table would also blur the odd cross-mappings that the comments document. The minimal edit keeps each method's expression, operand order and short-circuit evaluation unchanged.

The edge cases are all about preserving semantics. In the OR expressions, the controller field is still evaluated first, so a null field still throws before the constant is checked, as it does now. The reversed channel mappings in isUpPressed and isDownPressed stay as they are; I am not "fixing" them here. The KEYCODE_INFO fallback in isBlueButton stays. The comments on isRefresh, isBlueButton, isUpPressed, isDownPressed, isPlayPauseButton and isChPlusPressed must survive, because they explain the non-obvious rules. Method names, signatures and static visibility stay the same, so callers are unaffected.

No other file needs to change, since no public surface moves. I should still look through the callers to be sure nothing relies on anything beyond the returned value, though with a pure return that seems very unlikely.

A test should pin the full truth table before and after the edit. For each predicate, it should check that the configured controller key returns true and an unrelated code returns false. The OR cases need their constant fallbacks: KEYCODE_INFO for blue, MEDIA_PLAY_PAUSE for play/pause, and DPAD_UP or DPAD_DOWN for the channel and up/down helpers. It should assert that isChPlusPressed and isChMinusPressed reject the DPAD codes. It should check that isUpPressed accepts keyChannelDown, and that the fixed-code helpers like isStop, isLeftPressed and isRightPressed match only their KeyEvent constants. Finally, a case with a null controller field should confirm that the comparison still throws.